The section layout type that `DocumentNode` exposes through its `layout` field and `getLayoutContext()` has been renamed across the project, but this file still refers to `PageLayout3`. It needs to use the renamed type so the project compiles and callers receive the type they now expect.

Today `DocumentNode` keeps a public `layout` field typed `PageLayout3`. `getLayoutContext()` creates it lazily on first use from `this`, the document's lists, its style access and an `OwnerResolver`, then caches it. Callers elsewhere already hold the result as `GlyphPoints`. These include the table handler, the renderer, the text importer and `DocumentEditor.getSectionSettings`, so this class has to return that type as well or those assignments no longer type-check. I am doing a straight rename here and not adding an adapter or keeping both types, because every call site already moves to the new name.

In this file the change touches three places: the field declaration, the return type, and the constructor call in the lazy initializer. The constructor arguments and the null check stay exactly as they are, so caching behaviour does not change. Any imports of the old name in other files still need a look. A test should confirm that `getLayoutContext()` returns the same cached instance on repeated calls and that margin setters such as `setTopMargin` round-trip through it.